The VIN code scanning overlay only appears on the first frame, or when the canvas size changes. On every later draw with an unchanged size, the dimmed overlay and the frame are not painted, so the overlay flickers or vanishes. It should be painted on every draw.

Right now `draw` in `VinCodeOverlay` checks `isSizeChanged` against the stored `width` and `height`. Only inside that branch does it store the new size, recalculate margins, the frame rect and the frame path, and then call `drawOverlay` and `drawFrame`. The existing comment even admits it: a canvas whose size has not changed returns without drawing anything. A canvas is generally not kept between draws, so skipping the paint leaves the overlay missing after the first frame.

The fix is to keep the size check purely as a cache guard for the geometry calculations and move the two paint calls out of the branch, so every draw paints using the cached geometry. I'll also update the comment to say this. The `QrCodeOverlay` has the same shape and needs the identical change. A test should call `draw` twice with the same canvas size and check that both calls paint, while the geometry is recalculated only when the size changes.